StbSettingsUiModel's equality check treats the error field differently from every other field. Two models that match in all fields, including errors that are equal in value but are separate objects, are reported as unequal. This causes needless state changes and re-renders, and makes comparisons in tests unreliable. The model should compare error by value, like the rest of its fields. Its hash code should stay consistent with that, and the comments should describe the actual behaviour.

Right now equals compares domainState, settingsDataDTO, profilesDataDTO, toa, changePassword and changeUsername with Intrinsics.areEqual, which is null-safe and value-based. Error alone is compared with ==, so it is compared by reference. The comment above it says so outright. hashCode already uses internalErrorResult.hashCode() when the error is non-null, and adds it last without a multiply. So hashing is already value-based, while equality on that field is stricter than the hash. That does not break the contract, but the model behaves like an identity check for errors. Distinct but equal error results, which are probably created fresh on each failure, make otherwise identical UI states look different.

The fix is to switch the error comparison to Intrinsics.areEqual so it matches the other fields. I don't want to keep reference equality and instead special-case the comparison somewhere downstream. areEqual handles the cases where both errors are null or only one is null. It also relies on the error type's own equals. I still need to check that this type defines value equality; if it doesn't, behaviour stays effectively the same. hashCode needs no code change, only its comment, which should say that equal errors give equal hashes. A test should build two models that differ only in holding distinct but equal error instances. It should assert that they are equal and have the same hash. It should also check null versus non-null error, and that errors which are not equal still make the models unequal.